The loading dialog in ActionLoadTask looks up its message through a bare integer resource ID. That number says nothing about which string it means, and it can silently point at the wrong text if resource IDs are reassigned. The message should come from the named loading string resource.

ActionLoadTask builds a ProgressDialog before it starts work. It sets the message with context.getString(2131165372), makes the dialog cancelable, and lets an outside touch close it. The literal is an aapt-assigned ID. Any change to the resources can renumber it, and then the dialog shows some other string or throws a not-found exception. The same literal appears in HtmlPageLoadTask and ModulePageLoadTask2, where it is being changed to R.string.loading, so I use that same constant here and import cn.ralrotra.client2103969.R.

I am not defining a local constant, because the generated R class already gives a stable, named reference that the compiler checks. The string called loading still needs to exist in the app's resources, probably already in strings.xml. Only the message lookup changes. Cancelability, outside-touch closing and the task's behaviour stay as they are. A test should check that the dialog's message equals the loading string resource.